After a user publishes a news item from the form opened through the publish pop-up in "my news", the form closes with a "发布成功！" toast. The "my news" list underneath does not show the new item until the user refreshes it by hand. The list should pick up the newly published item on its own as soon as the form closes, so users can see their post went through.

Today `returnPublicNews` in `NewsPublicActivity1` shows the success toast and calls `finish()`. Nothing tells the `NewsMineListActivity` behind it that its content is stale, so its `NewsMineFragment` keeps the list it loaded when it opened. The form already has `mRxManager`, and the cleanest fix is to post a refresh event on it before finishing. Reaching into the list screen directly, or reloading in an `onResume`, would also refetch when nothing changed. I'll post "refresh_public_news". The list side probably needs a look: I have to confirm that `NewsMineFragment` or its presenter subscribes to that exact key and reloads, and add the subscription if it doesn't.

In the test, `openForm` currently keeps the `NewsMineListActivity` in a local variable. I'll move it to a field so the publish test can go back to it afterwards. After the existing upload assertions, the test should take the `NewsMineFragment` page from that activity and idle until it lists exactly one item. It should then assert that a row with the title "周末读书会" exists. That pins down that the refresh really reached the list and the fake server returned the new item, not just that the form closed.